The helpers in PdfUtils and the code that builds paragraphs and text containers still reference the layout element types under the old package `rst.pdfbox.layout.a`. That package name tells a reader nothing. The layout library now exposes these element classes, including the container `e_2` and the paragraph `k`, under `rst.pdfbox.layout.elements`. The PDF utilities need to compile against that package so that text can be added and paragraphs created as before. Nothing visible about the generated PDFs should change.

PdfUtils builds text content through three `addText` overloads and a static `createParagraph`. The overload with the fewest arguments passes 12.0f, Left alignment and 0.0f, ignoring the size it was given. The middle overload passes 12.0f, the given alignment and 0.0f. The full overload passes the text, font size, font, alignment and indent to `createParagraph` and then hands the result to `container.a(...)`. `createParagraph` creates a new `k` and calls `paragraph.a(text, fontSize, font)`.

Every one of these methods names the layout types by their fully qualified names under `rst.pdfbox.layout.a`. Those types are now found under `rst.pdfbox.layout.elements`, so the qualifiers have to follow them. The simple class names `e_2` and `k` are still unclear to me, but renaming them is a separate job and I leave them alone. I also keep the qualified style instead of switching to imports, so the edit stays a pure package substitution and the method bodies and signatures are otherwise unchanged. That includes the hardcoded 12.0f and the 0.0f defaults.

The same move affects other classes. One of them imports `e_2` and `k` directly, and it needs its imports pointed at the new package too. I still need to search the project for any remaining `rst.pdfbox.layout.a.` references, whether in imports or qualified names, because a missed one would mean code against the old package. `rst.pdfbox.layout.text.Alignment` and `BaseFont` stay where they are. A test should confirm that the code compiles, then call `createParagraph` and `addText` with a container and check that a paragraph is added with the expected text, so that behaviour matches what it was before the move.